The skin tab in settings has tests for listing, installing, enabling and deleting skins, but none for a device where storage access has not been granted. The tab reads skin packages from the skin folder and the browser's download folder, so without the storage permission it has to ask for access first. If the user declines, it should show the "storage permission failed" toast and record the denial. Nothing currently checks that this flow works, so it could break unnoticed. A test should cover the request, the denial toast and the denial count.

The existing tests in SkinShopViewTest assume storage is available. They build SettingsMainActivity, let it settle, and check the skin list, installs and deletes. When WRITE_EXTERNAL_STORAGE is denied, the tab probably shows an AlertDialog explaining why it needs access. Its positive button should lead to a runtime permission request. A denial in onRequestPermissionsResult should raise the toast from R.string.request_external_storage_permission_failed_toast_tip, and the denial should be counted through the tab's permissionHelper. I still need to confirm that SkinShopView exposes permissionHelper and that 4135 is the key it uses for the denial count. That number is unclear to me, so the test should match whatever the helper actually stores.

I'll write this as a test only, since no production code changes. I'll use Robolectric's denyPermissions on the application, then build and set up the activity, settle, and click the positive button of the latest dialog. ShadowActivity's getLastRequestedPermission gives me the request. I'll check with assertArrayEquals that exactly WRITE_EXTERNAL_STORAGE was asked for, with no extra permissions. Robolectric doesn't deliver a result by itself, so I'll call activity.onRequestPermissionsResult directly with the recorded request code and PERMISSION_DENIED, then settle again.

The test should pin down three things: that WRITE_EXTERNAL_STORAGE is requested once the user confirms the dialog, that the toast text matches the string resource, and that the count reads exactly 1 after one denial. An off-by-one in the counting would show up there. The tab is reached as activity.settingView.tabs.get(0) and cast to SkinShopView, which matches how the skin tab is the first tab. I'll need imports for assertArrayEquals, PackageManager and ShadowActivity. I'll also add a sentence to the class comment so it describes this no-storage case.